When the user leaves the mirror screen, the phone's brightness setting stays on manual even if it was on automatic before the mirror opened. The orientation sensor also keeps running while the screen is paused, which wastes battery. Leaving the mirror should put the user's brightness mode back, and orientation tracking should stop on pause and start again, once, on resume.

Right now `Mirror` switches the system brightness mode to manual on resume, but `onPause` only resets the window's `screenBrightness` to -1, so the global setting stays manual. The `OrientationEventListener` is a local variable in the setup code, so `onPause` has no handle on it and cannot disable it. I'll make the listener a field and disable it in `onPause`. In the same method I'll write `savedBrightnessMode` back, but only when it was automatic (value 1), so a user who already used manual brightness is left alone. The `putInt` call goes in a try/catch so a refused settings write can't break pausing.

The tests should pin down both behaviours. In the resume test I'll read `SCREEN_BRIGHTNESS_MODE` through a small helper that returns -1 if the value is missing. It should be manual after resume and automatic after `controller.pause()`. That check probably relies on the test setup starting with automatic mode, so I need to check that. In the orientation test, the shadow `SensorManager` should have no listeners after pause and exactly one after resume. Checking for exactly one also catches a duplicate registration when the listener is set up again on resume.